Several order-list tests each carry their own copy of the same paging check: 22 records loaded 10 per page must show 10, then 20, then 22 rows as the list is scrolled. The copies should share one check so they cannot drift apart.

In FxscOrderListAtyTest the paging test waits for the adapter to hold 10 rows. It then scrolls to position 10, lays out the activity through SignIn.layOut, waits for the count to change and asserts 20. After that it scrolls to 20 and asserts 22, using a private rows helper that casts the adapter to BaseQuickAdapter. The Hhc100 and OrderFollowUp tests repeat this almost line for line. HhcOrderAtyTest instead lays the list out 40000 pixels tall and only checks the final count of 22 rows, which is weaker because it never checks each page step.

I'll move the sequence and the rows helper into SignIn as one static method taking the activity and the RecyclerView. I'm putting it there rather than in a new base class because the tests already call SignIn.await and layOut. Each test keeps its own setup and only delegates the paging steps. The tab-based tests also share the loop that finds a fragment by its "orderStatus" argument, so that loop moves to SignIn too. Moving the helper means SignIn now needs the assertEquals, BaseQuickAdapter and RecyclerView imports, and the callers can drop the BaseQuickAdapter import. The shared check must still pin the exact sequence 10, 20, 22 and fail on duplicate rows.